When the user leaves the skills screen before the skill list finishes loading, the background load keeps running after the fragment's view is gone. It then tries to touch a view that no longer exists. Loading should stop as soon as the view is destroyed, so nothing runs against a dead screen.

In onCreateView, SkillsFragment starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It shows the progress bar and builds the SkillsAdapter inside withContext(Dispatchers.IO). After that it goes back to Main to attach the adapter. Nothing keeps hold of that coroutine. onDestroyView only nulls binding, so the work outlives the view. The binding?. calls stop a crash on binding itself. But the coroutine still builds the adapter for nothing, and it keeps the fragment reachable until it finishes.

Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the usual fix. The smaller step that fits this code is to store the Job returned by launch in a field and cancel it in onDestroyView before binding is cleared, then null the field. Cancellation takes effect when withContext returns, so the attach step on Main never runs. The adapter assignment on IO itself is probably not interrupted. A test should destroy the view in the middle of a load and check that nothing is attached afterward.